The shared callback class that receives results from HomeworkRequests is named ChildrenListCallback. Nothing in the name ties it to homework requests, and it handles far more than children lists: VIP privileges, pay reminders, character details, dictation and picture books. The name misleads readers. It should be renamed so that it clearly pairs with HomeworkRequests.

ChildrenListCallback is an abstract class whose methods are all empty defaults. Each subclass overrides only the events it cares about. In VipPrivilegeActivity, presenterCallback is an anonymous subclass that overrides onPrivilegesLoaded, and HomeworkRequests is imported in the same file. Other users include homework lists, character study screens, dictation results, VIP pay-remind listeners, JsBridge, HomeworkNavigator and BehaviorRecorder. The name therefore describes one narrow use rather than what the class is for. I'll rename the class to HomeworkRequestsCallback so it matches the presenter it serves.

This is a pure rename. Splitting the class into per-feature interfaces is tempting, but that would change every override site and possibly behaviour. Here I only update the import, the field's declared type and the type named in the anonymous class's instantiation. The anonymous body, including onPrivilegesLoaded, stays as it is. Every other reference across the project has to move in the same step or the build breaks, so I still need to search for leftovers, including any files not listed. The compiler is the real check. A test only needs to confirm that callbacks such as onPrivilegesLoaded still fire.